Reopening the ship papers screen for a ship that already has two stored photos and tapping upload again should leave those photos exactly as they are. The stored picture list should stay the same, and the files behind it should not change. Today a second save does not reliably preserve photos the user never touched. Owners who only open the screen and confirm should not see their certificates renamed, re-encoded or lost. The owner-sign check that requires the sealing equipment field must still reject an empty value.

The existing test `twoShipPhotosGoUpInOneUpload` only covers the first upload. Two new photos go up in one request, the server stores two files, and the result intent's `url` contains the second one. Nothing checks what happens when `ShipPapers` is launched again with a `shipPic` extra holding those URLs. In that case the screen loads them as images, so `imageCount` reaches 2. On upload, the two loaded photos probably get treated like fresh picks and are sent as new file parts. The server then saves new copies, which changes the names in `shipPic` and the stored bytes.

What I want is for photos that came from `shipPic` to travel in the upload as kept references, their existing URLs or names, instead of as file bodies. Only newly picked photos should be sent as files. The alternative the code already suggests is re-reading the displayed bitmaps and posting them again. That is lossy and creates new server files, so I am rejecting it. The screen has to remember, for each slot, whether it holds a stored URL or a local file. The request has to keep the original order so the joined list comes back unchanged. The server side, or the mock under `server.ships`, probably needs to accept kept entries and merge them with uploaded ones, which still needs a look. I am renaming the test to say it covers kept pictures too.

The test should reopen the screen with `String.join(",", urls)` and wait until both images are loaded. It then clicks `click_upload` and waits for the activity to finish. It should assert that `shipPic` for sid 6091 equals the same joined URLs and that the first file's bytes are identical to what was stored before. Separately, the owner-sign test now clears `et_bequipment` explicitly before `bt_next`. That field may end up prefilled, and the "请输入封仓设备" check must still be exercised with an empty value.